The weight result screen picks from the wrong band for anyone aged 50 or older: they get whatever band was last set, which on a first run is the 10-14 band. Users aged 50-59 and 60+ should see weights from their own bands.

Right now randomWeight maps ages 10-14, 15-19, 20-29, 30-39 and 40-49 to ageBand 0 through 4. Any other age leaves ageBand untouched, so someone aged 55 or 75 falls back to 0 on the first call, or to a stale value afterwards. The comment itself admits that indexes 5 and 6 are never picked, yet the weight data probably already holds ranges at those indexes. I still need to check that it really has seven entries before I rely on them.

The plain fix is two more branches: 50-59 maps to 5, and 60 and above maps to 6, with no upper bound. I won't add a default for ages under 10. They keep the old behaviour, and the comment will say so. The test should set the age to 55, 75 and 25 in turn and check that the shown weight falls in the range of each band.